Several image lists load pictures through a helper called W1.i_2() as the first Glide transform, before the rounded corners. The name says nothing about what it does. The hotel image list should plainly centre-crop each picture to fill its view and then round the corners.

Right now HotelImageAdapter builds its RequestOptions with transform(W1.i_2(), RoundedCornerTransform(5)). The comment there says that order matters, because the radius-5 rounding runs on the output of the first transform. What W1.i_2() does is unclear from its name. Given how it is used, always ahead of corner rounding and often next to fixed override sizes, it is probably a centre crop. I'll replace it with Glide's own CenterCrop rather than wrap or alias the helper, so anyone reading the call sees the intent. Before relying on that, I still need to confirm that i_2 really behaved like a centre crop. If it did anything else, the rendering would change.

I'll keep CenterCrop first and RoundedCornerTransform(5) second, and rename the helper in the comment so it matches the code. The same i_2-then-rounding pattern appears in the seckill banner, the tour mix, the order details and the search list adapters, among others. Those need the same swap and the CenterCrop import in place of the W1.i_2 import. Once no call site uses it, I need to check whether W1 can go entirely. A check should pin down that each image fills its view, is cropped rather than letterboxed, and has rounded corners at the stated radius.